Rendering a visual package to an image fails for uncompressed XML documents, and temporary files are leaked on errors. When the zip read fails, the plain-XML fallback reads from wherever the zip attempt left the stream instead of from the start. And if anything throws after the zip has been unpacked, the extracted temp resources are never deleted. Plain XML files should render correctly, and temp files (other than audio resources) should always be cleaned up.

Right now the method wraps the input in a BufferedInputStream, marks it with a 1024-byte limit, and first tries the zip reader. Any zip failure is swallowed, and then XMLParser is handed the same stream. It is never reset, so the parser starts at whatever position the zip attempt reached. Adding a reset before parsing fixes that. But the mark limit also has to cover how far the zip reader reads ahead, which can be up to 64 KB. With a 1024-byte limit the reset could throw or land in the wrong place, so I'm raising the mark to 128 KB to leave headroom.

The second problem is the temp-file cleanup. It runs at the end of the try block, just before the return. Any exception while parsing, building the document, or painting jumps straight to the catch, and the resources extracted from the zip stay on disk. I'm moving the cleanup into a finally block. That means zipFileReader has to be declared outside the try so finally can see it. The return stays in the try, and the catch still logs through ErrorManager, after which the trailing return image still runs. The finally can now run when the zip read failed partway, or never produced a map. So the guard also checks that resourceMap is non-null, not just zipFileReader.

Tests should render a plain, uncompressed XML package and confirm an image comes back. They should also force a painting failure on a zipped package and confirm the non-audio temp files are deleted and the map is cleared.